StringUtils currently strips HTML through classes and methods with unreadable short names like a_2, b.e(), c and y1. This makes the intent hard to follow and fragile to maintain. It should read as plain, named jsoup usage while keeping the same stripHtml and asHtml behaviour.

Today stripHtml builds a cleaner from a_2(b.e()), runs c on the document returned by org.jsoup.Jsoup.a, then calls y1() and trims the result. From the shape, a_2 is probably jsoup's Cleaner, b.e() an empty Safelist, a the parse entry point and y1 the text extraction, but nothing in the file says so. A reader has to guess, and any library update could silently break those references. I'll import org.jsoup.safety.Cleaner and Safelist and build the cleaner with Cleaner(Safelist.none()). stripHtml becomes clean(Jsoup.parse(it)).text().trim(). I'm keeping Safelist.none() because the goal is plain text with every tag dropped, and text() already collapses whitespace.

Null input still returns null through the let, and asHtml is untouched. Other files are getting the same treatment (Markwon, RxJava, chart axis names), so this fits that sweep. A test should pin down that tags are removed, inner text survives, surrounding whitespace is trimmed, and null maps to null.